When a column's values come in a data type that none of the supported conversions handles, the call fails with an unrelated "querying attached resources" error. The original cause is lost. The failure should come through the normal error path, naming the column and keeping the underlying cause.

Today the value conversion tries one type after another in nested try/catch blocks. When the last attempt fails, the catch of ex6 prints "Missing values" with the column name and discriminator. It then builds a fresh AoException with AO_NOT_IMPLEMENTED and the reason "Exception occurred while querying attached resources". That reason says nothing about the real problem, and ex6 is dropped, so whoever gets the error cannot tell which column or conversion failed.

I could just fix the reason text in place. But that keeps a second, hand-built error next to what is probably already an enclosing handler that turns failures into AoException. Instead I throw an IllegalStateException with the column name and ex6 as its cause, and let that handler report it. I still need to check that the enclosing catch takes RuntimeException (or Exception) and not only AoException; otherwise the unchecked exception escapes unconverted. A test should feed an unsupported discriminator and check that the error comes from the outer handler, that ex6 is in the cause chain, and that the log line is still printed.